The timesheet ("espelho de ponto") screen has three related bugs. When no period is selected (period 0), the screen falls back to a current month for display, but it still requests the employee's month using the raw zero values. When approving or rejecting justifications fails, the user sees the same success message ("approved"/"rejected") as when it works. When a launch result comes back false, a failure toast appears, but the progress dialog stays open and the screen remains stuck in the approving state. The request should use the corrected month, failures should read as failures, and both outcomes should leave the screen usable.

Right now, when periodoSelecionado is 0, the method falls back to a Calendar-derived anoSelecionado and mesSelecionado. The call to getMesFuncionario still passes periodoSelecionado.ano and periodoSelecionado.mes, so a month of zero goes to the backend, and the comment there even admits it. The fix is to pass anoSelecionado and mesSelecionado, which already hold either the chosen period or the fallback. I also need to rewrite the comment, because it currently describes the old behaviour. I shouldn't touch periodoSelecionado itself, because other code may read it and expect zero to mean "none chosen". That still needs a look.

In onAvaliarResult, the non-schedule error branch runs while isApproving is set. It shows justificativas_ponto_aprovadas or justificativas_ponto_reprovadas, and those are the success strings. The user has no way to tell that the action failed. Both branches should show enviar_falha, the same failure string bindLancamentoPayload already uses. I'm keeping the isAprovacao split even though both sides will now show the same text. That keeps the change small and leaves room for separate messages later. The javadoc must say "failure message".

In bindLancamentoPayload, a false payload shows a toast but never clears isApproving and never calls fecharProcessandoDialog. The dialog hangs, and a later onAvaliarResult error would wrongly act as if an approval were still pending. The false branch should reset isApproving and close the dialog, just like the true branch, and the javadoc needs updating to match. Tests should cover three things. A zero period should request the Calendar month. An error while approving should show enviar_falha. A false payload should leave the dialog closed and isApproving false.